The collision callbacks in our game code are named meetContact and partContact, while Box2D's ContactListener calls them beginContact and endContact. Anyone reading a handler such as ItemPickupHandler has to translate between the two vocabularies. The callbacks should carry Box2D's names everywhere, so handlers read the same as the physics API they sit on.

ItemPickupHandler extends CollisionListener and overrides meetContact and partContact. meetContact casts b to the mask zone type. partContact returns early while gameLayer.player.isDead(). Both methods are marked @Override, so they have to follow whatever the base class declares. I am renaming the base methods in CollisionListener and the Collidable interface to beginContact and endContact, and the dispatcher and the b_2 defaults will call the new names. After that, this file stops compiling until its overrides are renamed too. I am changing only the method names. The bodies, including the CallGuard calls and the dead-player check, stay as they are.

The alternative would be to keep the old names as deprecated aliases next to the new ones. That would leave two names for the same event and make it easy to override the wrong one, so a single rename across all listeners is cleaner. Some comments in this area describe the callbacks as crossed, such as the one on Collidable and the one on OtherPhysicContactListener. Once the names match Box2D, those comments probably need a look. ContactDispatcher's routing from the Box2D events also needs checking so that begin really maps to begin. A test should touch a mask zone and check that the begin handler runs. It should also end the contact while the player is dead and check that the end handler does nothing.